The text appearance reader depends on in-house helpers for style attribute arrays and font loading. Its font callback type has an unclear name and single-letter methods, so callers cannot tell what they implement. Some attribute positions are also hard-coded numbers that break if the attribute array changes.

I want it to use the standard AndroidX and Material equivalents. Callers should implement the usual Material font-retrieved and font-failed callback. Behaviour must stay the same: synchronous versus asynchronous reporting, fallback fonts, failure codes and restricted contexts. This makes the code readable and lets the private helpers go.

Right now TextAppearance reads its attributes through AttrStyles.TextAppearance. It uses plain numeric indexes, including 12 for the app-level fontFamily (which wins over 10 when present) and 14 for textAllCaps. Letter spacing comes from a second array, AttrStyles.LetterSpacing. Fonts go through FontLoader: getFont for the synchronous path, and loadFont with a fresh TypedValue, Typeface.NORMAL, a callback (null on the availability path) and two boolean flags for the async and availability paths. Several spots also read FontLoader.lock into a local that is never used. The callback that fetchFont, applyToPaint and applyToPaintAsync take is androidx.activity.result.d_2, with methods p and o. The name is unclear, and nothing in it tells a reader which method is success and which is failure.

All of this duplicates what ResourcesCompat and the Material text-appearance callback already provide. The hard-coded 12 and 14 are fragile, because they only hold while the attribute array keeps its current order. So I'm switching the whole class to the standard APIs rather than keeping FontLoader as a thin adapter. An adapter would keep the confusing names alive and still leave callers tied to d_2.

For attributes I'll obtain from R.styleable.TextAppearance. The app-namespace entries use the generated constants TextAppearance_fontFamily and TextAppearance_textAllCaps instead of raw numbers. The remaining numeric indexes (0, 1, 6, 10 and the others) still rely on position. The comment already says they follow that array's order, and I need to check that R.styleable.TextAppearance really puts textSize, typeface, shadowColor and android:fontFamily at those slots. Letter spacing moves to R.styleable.MaterialTextAppearance, still read at index 0 with hasValue guarding hasLetterSpacing. For fonts, the synchronous path becomes ResourcesCompat.getFont(context, fontId). The async path becomes getFont with a ResourcesCompat.FontCallback and a null handler. isFontAvailable becomes getCachedFont. The old loadFont call there passed a null callback and a trailing true, which appears to be a cache-only lookup, so getCachedFont probably matches it. I should confirm that nothing depended on it triggering a load.

The edge cases must keep their current codes. A restricted context still reports -4 without touching the loader, now through callbackFailAsync(-4, null). A missing resource reports 1 and any other exception reports -3, and all three mark fontLoaded true so later calls fall back instead of retrying. On async success, textStyle is still applied through Typeface.create before notifying with fontResolvedSynchronously false. The already-loaded case still reports true synchronously. fontId 0 or a restricted context still makes isFontAvailable return false. With a null handler, ResourcesCompat probably posts to the main thread; callers that assumed otherwise need a look.

Other code has to follow. FontLoadCallback wraps a caller's callback and applies the font to the paint first, so it must extend the Material callback and forward onFontRetrieved and onFontRetrievalFailed. TypefaceCallback also extends the new type. Its Host interface gains an apply method, so it no longer has to cast to FontRequestHost and poke at FontRequestState. ResourceHelper drops its own two unused lock reads and loads drawables through AppCompatResources. The now-unused TypedValue import and the AttrStyles and FontLoader imports go away. Any remaining users of those helpers elsewhere need checking before they can be deleted.

Tests should pin several things down:
- fetchFont with a cached font calls onFontRetrieved synchronously with true.
- An uncached font arrives later with false and the right style applied.
- A restricted context yields onFontRetrievalFailed(-4), and an unknown id yields 1.
- fontLoaded ends true after each failure.
- The app fontFamily is preferred over android:fontFamily when both are set.
- An appearance without letterSpacing leaves the paint's spacing untouched.
- FontLoadCallback updates the paint before notifying its caller.